The project does not compile around extracted online media. Other code constructs and reads ExtractedMedia with platform details (ids, stream qualities, alternate CDN URLs, codec, size, a warning flag) that it does not hold. Its conversion to MediaModel also passes arguments under the wrong names. Extraction results need to build again and still reach the player and lists.

ExtractedMedia holds only the page URL, title, stream URL, headers, duration and a video flag. toModel builds a MediaModel with id = pageUrl and path = streamUrl, but MediaModel's parameters are probably named key and uri now, so that call no longer matches. The Douyin and Xiaohongshu extractors also pass sourceUrl, which is not a field here, so I will change them to use pageUrl. Elsewhere, code probably reads platformId, the video, audio and overall qualities, videoCdnUrls, musicId, codec, fileSize and hasCrackdownWarning, so those need to exist.

I will add each new field with a default (empty string, null or false) so that current constructor calls keep compiling. Quality becomes a small nested class holding only a label. effectiveContentId returns musicId, or an empty string when it is null. I still need to check the other callers. A test should pin down that toModel maps pageUrl to key, streamUrl to uri, and isVideo to VIDEO or AUDIO. It should also check that effectiveContentId returns "" when musicId is null.